The Javadoc comments on the app's Robolectric tests open with numbered labels such as "Job 9:", "Job 10 rule:" or "Job 2's rule:". These labels point at a numbering scheme that nobody reading the tests can look up, and it ties the comments to an ordering that does not have to hold. Each comment should say only what its test checks, in plain words, so the tests read well on their own. Test names and test bodies stay as they are.

Every test in TripAndUpdatesTest has a one-line Javadoc that begins with a job label. Examples are "Job 9:" on tripPlannerDrawsRoute and "Job 10 rule:" on leavingBeforeTheListComesBack and shortPageStopsPaging. The rest of each sentence already describes the behaviour being tested: the route summary and markers, "no route found", the dropped list, and paging that stops after a short page. The label adds nothing, and a reader has no way to resolve it. Its numbers also run on across the other test classes: MainScreenTest, MapActionsTest, LocationDetailsTest and CheckinsAndPhotosTest use Job 1 through Job 8 and Job 11 through Job 16. So I clean up all five classes at once, and none of them keeps a stray label.

I will drop the prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they already say what each test does. One comment needs more care: "Job 8 and its rules: FiltersActivity keeps…" becomes simply "FiltersActivity keeps…". Whatever the "rule" wording used to mark, it is already covered by what the sentence describes, such as a pruning limit or an ignored late response.

This is a comment-only change. No test names, assertions or helpers change, so behaviour cannot change, and a normal test run is enough to confirm that. A quick search for "Job " in the test sources afterwards will show whether I missed any label.